The couple avatar box reads as if it belonged to a reminder dialog. Its fields and constructor parameters have names like avatarSource, reminderSchedule, secondarySchedule, onConfirm and onDismiss. In fact it draws the theme background, a duration overlay and a bottom row showing the user and their partner, each with a click action. The callers already speak of theme, selfUser, loverUser, onSelfClick and onLoverClick. Anyone reading the class has to translate one vocabulary into the other, and that invites wiring the two users or their click handlers the wrong way round. The names and the class doc should describe what the box really shows. Behaviour must not change.

Today CoupleAvatarBox stores seven values. The ThemeSource it resolves into a background image is called avatarSource. There is a float bottomPadding and a DurationSetting duration. The two ScheduleSetting values are called reminderSchedule and secondarySchedule, and the two Function0 callbacks are onConfirm and onDismiss. In invoke, the body is skipped only when bits 91 equal 18 and comp.x() is true. Otherwise it picks the image by ThemeSource subtype, then builds the bottom row. That row passes a ContentBlock, built from the first schedule, its callback, the second schedule and its callback, into e0.e_2.N. So the "schedules" are really the two people shown in the row, and the "confirm/dismiss" callbacks are their click handlers. The neighbouring LoveDurationContent is already moving to theme, selfUser, loverUser, onSelfClick and onLoverClick, and this class should match.

I'll rename in place rather than add a wrapper or a parallel constructor. The parameter order stays exactly the same: theme, bottomPadding, duration, selfUser, onSelfClick, loverUser, onLoverClick. That way every existing construction site keeps passing the same arguments in the same slots, and only the meaning is clarified. I'll also reword the class comment to talk about theme, users and their click actions.

Inside invoke, the locals that copy the fields before building ContentBlock will take the same names as the fields, so they need explicit this. qualification. The argument order into ContentBlock must stay selfUser, onSelfClick, loverUser, onLoverClick, followed by the trailing 1. Swapping any pair would silently exchange the two avatars or their handlers. The ThemeSource branch keeps its note that any other subtype throws B2.c_2; only the field it reads changes name. The skip condition, the 42209228 key and the 3120, 4 flags stay untouched.

Because the fields are public, anything elsewhere that reads avatarSource, reminderSchedule, onConfirm and the rest by name will need updating, and I should search the project for them. ContentBlock's own field names probably want the same treatment later. A test should build the box with distinct self and lover values and distinct callbacks. It should then check that clicking the self avatar fires onSelfClick and clicking the lover avatar fires onLoverClick. It should also check that the background still comes from theme, so the rename provably changes no wiring.